ContentSlotLambda still imports Compose runtime and Kotlin types (Function2, Unit, Composer, RecomposeScopeImplKt) that the surrounding code has moved off. It should use the project's own composer and changed-flag helpers, as the sibling content lambdas now do. Until it does, the file stays out of step with those lambdas and keeps depending on the runtime imports it no longer needs.

Today ContentSlotLambda imports kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt. In kind 0 it casts the composer to Composer and calls shouldExecute(z, i), with z first and i second: z is whether the low two bits differ from 2, and i is bit 0. Kinds 1 and 2 pass RecomposeScopeImplKt.updateChangedFlags(9) and updateChangedFlags(71) as the changed mask. Sibling lambdas such as OverseasWelcomeContent, LitePostListTabContent and ContentLambda5 are moving to ComposerImpl, whose shouldExecute-style call takes the forced bit first and the changed flag second, and to AppUiKt.spreadBits in place of updateChangedFlags. This file needs the same treatment.

I drop the four imports and cast to ComposerImpl. The real hazard is argument order: shouldExecute(i, z) must receive bit 0 first and the changed flag second, or the call will not compile, since i is an int and z is a boolean. The masks stay at spreadBits(9) and spreadBits(71), matching the existing comment. I still need to check that ComposerImpl exposes a method named shouldExecute as well as skipToGroupEnd, because ContentLambda5 calls skipGroup and OverseasWelcomeContent calls U. A test should pin down that flags of 2 skip the group, while 0, 1 and 3 all render.